Once an NlsScanner is created, its broadcast receiver stays registered with the context it was given, and nothing can stop it. That leaks the receiver, and barcodeAction keeps firing after the owning screen is gone. Callers need a way to stop the scanner when they are done.

Today NlsScanner registers its BroadcastReceiver in init with an IntentFilter that includes "ACTION_BAR_SCAN". It keeps no reference to the context, so nothing can ever call unregisterReceiver. Every instance therefore lives as long as its context lets it, and it keeps delivering scans to a barcodeAction that may capture a dead screen. I keep the context as a private property and add a close() that unregisters the same receiver object. I considered tying this to a lifecycle observer, but a plain close() is simpler. It lets owners decide when to stop, and the class stays free of lifecycle dependencies.

Calling close() twice throws, because unregisterReceiver fails for a receiver that is not registered. I document that close ends delivery and leave repeated calls to the caller. The owners that create NlsScanner probably need a look so they call close() in their teardown. A test should confirm that broadcasts no longer reach barcodeAction after close().